When I load more houses in the list, open the filter page and come back without changing anything, the list does not start again at the first page. It should show page 1 again, the same as a fresh search, and not carry on from where load-more stopped.

In TenantFragment, onActivityResult handles a non-null result with request code 200 from the filter page or code 2 from the search page. The comment there says both cases reload page 1. But the `page` counter is never reset in that path. After a load-more has advanced it, the reload probably asks the backend for a later page instead of the first one, so the list is wrong after returning.

I will set `page = 1` once at the top of the `data != null` branch, not in each `case`. That way the filter result and the search result both start over, and a later result code cannot forget the reset. A null result is still ignored and keeps the current page, as it does now.

The test in HouseListTest will load more until there are 21 rows and the footer is gone. It will then tap `t_but`, confirm the filter page with `btn1` without changing anything, return, and settle. It should find exactly 20 rows, which is one first page.